The student online transactions screen does not build. Throughout the screen, calls on Gson, Retrofit, Snackbar and the support action bar use short one-letter method names that none of those libraries expose: loading the PayU transaction list, re-verifying a fee payment, and setting up the toolbar. I want this screen to build again and to behave as it is meant to. It should send the same request fields, parse the transaction list, show the server message, reload after a re-verify, and set up the up button and title. Several other screens have the same problem and need the same fix.

Right now the screen does three things. It builds a JsonObject body and asks the student service for online transactions, then turns each element of "PayUTransactions" into an OnlineTransaction. It sends a reverify request to the fee service and shows the reply in a Snackbar, whose dismiss callback reloads the list. It also configures the support action bar. Every library call in these paths goes through a name like G, F, K, a, d, s, w, L, i, n, Y or z. Those names do not match the public APIs of JsonObject, Call, Callback, Response, GsonBuilder, Gson, Snackbar or ActionBar, so the file probably fails to compile. The anonymous Callback classes also do not implement onResponse and onFailure.

The fix is to map each call back to the real method while keeping the logic exactly as it is. The call sites make the intent clear. K on a Call with a Callback is enqueue. On a Response, d, a and e are isSuccessful, body and message. On a JsonObject, G and F are addProperty, K and L are get and getAsJsonArray. On a JsonElement, s, w and n are getAsString, isJsonNull and getAsJsonObject. On a JsonArray, G(i) is get(i). The builder chain becomes serializeNulls, registerTypeAdapter(boolean.class, BooleanTypeAdapter), create, and then fromJson. On the Snackbar, s and Y become setCallback and show. On the action bar, s, w and z become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I could rewrite the request bodies as typed models or move the Snackbar to addCallback. I won't. The aim is to restore this screen, not redesign it. The other screens already use JsonObject bodies, and Snackbar.Callback passed to setCallback still does what the current code wants: one callback that reloads on dismiss.

One detail matters in the request body. For "FeePaymenttransactionId" and "ClassId" the current code uses a different method than for "DbCon" and "AdmNo". That suggests numbers in one case and strings in the other. Using addProperty everywhere keeps that difference, because the overload is chosen by the argument's type. The JSON types the server receives should therefore stay the same, and I will confirm the declared types of transactionId and classId. The isJsonNull guard around "PayUTransactions" keeps its meaning: a JSON null leaves the list and empty view alone. A missing key makes get return null rather than a JsonNull, so the next call would throw. That path needs a separate look, but changing it is outside this fix. The progress dialog is still dismissed in both onResponse branches and in onFailure, so the reload after the Snackbar shows it again.

The same kind of mapping is needed in EditStudentActivity, AddOnlineScheduleActivity and DailyFeeSummaryActivity. In those files I also have to switch the fragment imports to androidx and give the @BindView annotations their view ids. Other files probably have the same problem and need to be checked as well.

For tests, I would use a mocked service to pin down the request body for both calls. It should contain "DbCon" and "AdmNo" as strings, and "FeePaymenttransactionId" and "ClassId" with their numeric types. Parsing should turn a success response with a non-empty "PayUTransactions" array into OnlineTransaction items, with booleans handled by BooleanTypeAdapter, and a JSON null array should leave the list unchanged. A non-success status should show the "Message" text. An unsuccessful HTTP response should show response.message(), and a failure should show the not-responding string. Finally, dismissing the reverify Snackbar should trigger a reload.